The booking screens (Umbrella_Lease, plus Air_Time, Barrow_Lease and Goods_Release) each store the current hour and minute in fields named mhour and mmintue. "mintue" is a misspelling, and both names break the camel-case pattern the neighbouring mYear, mMonth and mDay fields follow. The names make the code harder to read and search. The fields should carry correctly spelled, consistently cased names in every screen. The current time, half-hour and timestamp behaviour must not change.

In Umbrella_Lease the two int fields are filled from the Calendar in the setup code. mhour comes from HOUR_OF_DAY and mmintue from MINUTE. mmintue is then compared against 30 to choose halfHour as "00" or "30". Both fields are also zero-padded and concatenated after the date digits to build a longer timestamp value. There is nothing wrong with the behaviour. The only problem is the names: "mintue" is misspelled, and the lowercase "h" and "m" stand out next to mYear, mMonth and mDay. Air_Time, Barrow_Lease and Goods_Release copy the same pattern, so all four should be fixed together rather than leaving the inconsistency in some of them.

I'm renaming to mHour and mMinute because those names match the existing m-prefixed camel-case fields. It is purely a rename. I'm not merging the duplicated formatting into a helper, since that would change structure in four screens at once and is a separate job. The fields are private, so every reference is inside each class. I still need to update each use: the declaration, the assignment, the halfHour check and the timestamp concatenation. Goods_Release also uses them in the showDate text. A missed reference will fail compilation, so I can't quietly leave one behind. I should still search each class, and probably the wider project, for any leftover "mintue" text.

Nothing observable changes. The padding still applies below 10 and the half-hour cutoff is still 30. A build is the main check. A quick manual run of each screen should show the same date and time text as before.